The LevelPlay interstitial wrapper still targets the old mediation base class and its old member names: the coroutine scope, the ad-info factory hook and the block check. The rest of the ad wrappers are moving onto the shared `AdUnitController`, which some already extend, so this wrapper falls out of step with them and will probably stop compiling once the old base goes away.

Please move it onto `AdUnitController` and its naming. Its behaviour must not change: load timing, close and display callbacks, and blocked-ad handling should all work exactly as they do today.

Right now `LevelPlayInterstitialWrapper` extends `BaseAdMediation<LevelPlayInterstitialAd>`. It leans on several members of that base class. It launches the load coroutine, the main-thread `onAdClosed`/`onClose` post and the post-load `notifyDisplayed` through `mediationCoroutineScope`. It overrides `createAdWrapper(view, creativeId, excludedData)` to build the info object for the loaded ad. In `onAdDisplayFailed` it calls `isBlocked()` so that a blocked ad never reaches the user listener. The `init` block also passes `mediationCoroutineScope` to `ImpressionListenerRegistry.attachListener`.

The need comes from the move to a single base class. The Facebook interstitial wrapper already extends `AdUnitController`. The rewarded and GAM wrappers are moving over in the same sweep, and they pick up the same vocabulary: `createAdInfo`, `isAdBlocked`, `adNetworkHandler` and `listenerHub`. If this wrapper keeps the old superclass and names, it is the odd one out. Once the old base is gone it will probably not build.

I'm doing a straight rename rather than keeping deprecated aliases on the base class or adding a shim. Aliases would leave two names for the same hook, and a later override could easily pick the wrong one. The other wrappers are being renamed outright too, so one consistent vocabulary is cleaner. In this file that means four changes. The superclass becomes `AdUnitController`. Every use of `mediationCoroutineScope` becomes `scope`. The `createAdWrapper` override and its call inside `launchLoad` become `createAdInfo`. `isBlocked()` becomes `isAdBlocked()`.

The main risk is silent behaviour drift. I still need to confirm a few things:
- that `scope` in the new base has the same lifetime and cancellation as the old scope, since `loadJob` is cancelled by `show()` or `restart()` and the `invokeOnCompletion` callback depends on that;
- that the `createAdInfo` signature matches the base declaration exactly, so the `override` still binds;
- that `isAdBlocked()` means the same thing as the old check.

The `ensureActive` stops, the `isSameAdNetwork` early exit and the `awaitEvents` gating on close all keep their current logic.

Tests should pin down a few behaviours:
- a display failure on a blocked ad never reaches `userListener`;
- `onAdClosed` is posted on the main dispatcher only after one of the awaited events arrives, together with `onClose()`;
- a load cancelled by `restart()` before it runs exits without building info;
- `notifyDisplayed` still fires after the load job completes;
- the impression listener is still attached on construction.

Compiling together with the renamed rewarded, GAM and Facebook wrappers is the first check.